The Bluetooth device-listing code in the base fragment carries small bits of clutter. Single-use temporaries hold the result of the name filter and the loading animation's interpolator. The filter's parameter is called `string`, which says nothing about what it holds. I'd like this tidied so the listing and animation code read more directly and the filter's intent is obvious from its signature. Behaviour must not change: the same devices get listed, duplicates are still skipped, and the loading animation still plays the same way.

Right now, when listing bonded devices, the code stores `filterDevices(d.getName())` in a boolean `b` and then tests `b` on the next line. The ACTION_FOUND branch of the receiver does the same, then combines `b` with `mList.indexOf(device)==-1`. In `playAnim`, a `DecelerateInterpolator` is put in a local `lin` only to be passed to `setInterpolator` once. `filterDevices` takes a parameter named `string`, although every caller passes a device name. None of this is wrong, but the throwaway names add noise and hide intent.

I plan to inline the filter call into each `if` and construct the interpolator directly in the `setInterpolator` call. I'll also rename the parameter to `name`. I'm not going to fold the duplicate check into the filter or restructure the receiver. That would widen the scope beyond a readability cleanup. Keeping `filterDevices` private and unchanged in logic means there is nothing to update elsewhere.

The edge cases to watch are the ones the current logic already handles. In the found branch, `&&` still short-circuits, so `indexOf` is only evaluated when the name passes. This matches the old order of evaluation exactly, since the old code also called the filter first and only reached `indexOf` when it passed. Null or empty names are still rejected by `TextUtils.isEmpty` before `startsWith`. `notifyDataSetChanged` still runs for every found device as before. A test, if one exists or is added, should confirm three things. Only names starting with `BLUETOOTH_FILTER` are listed. Null or empty names are skipped. A device reported again by the receiver after already being listed as bonded is not added twice.